The fly menu saves recorded touches through calls whose names do not say what they do (`.d(o8.a_2.a).a()`). A reader cannot tell which thread the insert and update run on or that they are fired off at all. The write path should read plainly and match the other database writes being tidied up.

In the fly menu listener, new touches go to `touchDao().insertTouches` and changed ones to `updateTouches`. Each call only runs when its list is non-empty. Both chain `.d(o8.a_2.a).a()` on the returned operation, and what those names do is unclear from here. My reading is that they pick a scheduler and then start the write with no callback. I'll replace them with `subscribeOn(app.schedulers.Schedulers.IO).subscribe()`, so the reader can see the write runs on the IO scheduler and is fire-and-forget. I'm keeping the existing `ScriptStore.getInstance` and `requireNonNull` lines, since they are not part of this.

The same rewrite has already been made in the script save listener and the run listener, so the write calls read alike everywhere. The IO scheduler also needs a check that it really is a background scheduler. A test should show that saving from the fly menu still stores inserted and updated touches, and that nothing is written when both lists are empty.